CustomerPanel no longer compiles against the renamed shared UI helpers. It still imports the old uppercase default-text constant from UiUtils. It is also tied to MainFrame as its owner, but it should now be hosted by ActionPanel. The panel needs to build again and keep recording its audit transaction with the parent's current mode.

Right now CustomerPanel statically imports DEFAULTTEXT from UiUtils. It stores a MainFrame as owner and reads owner.currentMode when it registers an Audit transaction after the confirm dialog. In the same sweep, UiUtils constants are moving to camelCase. Other panels already import defaultText, labelFont and plainSmallFont instead of DEFAULTTEXT, FONT_Label and FONT_Plain_small, so the old import probably no longer resolves. I'll switch the import to defaultText and use it in transaction.setTable. I'm not adding an alias in UiUtils, because other panels already use the new names directly.

The owner type also changes. This panel is now hosted by ActionPanel, so both the field and the constructor parameter become ActionPanel. That only works if ActionPanel exposes a currentMode field that setId accepts. I still need to check that, and to find every place that constructs CustomerPanel and update it to pass an ActionPanel. A useful test builds the panel with an ActionPanel owner, runs the confirm path, and checks that the Audit row gets the default table text and the owner's currentMode as its id.